AreaWithAudioData does not line up with the code that uses it. Callers expect to build the placeholder item with a flag named isLast and to read the fallback region as a nonNullRegion property. The language lookup should also compile against PreferenceSingleton's current get signature. Until this is fixed, the adapters, bindings and tests that use the model do not compile cleanly.

Today the secondary constructor takes a single Boolean named isError. It passes that Boolean into the eleventh slot of the primary constructor and leaves every other field empty or zero, with a [0.0, 0.0] location and Region(""). The fallback region is a function, getNonNullRegion(), which returns region or Region(""). getDataByLocalization reads "LANGUAGE" through get<String>. Callers probably pass the flag by the name isLast and read the region in property syntax. The explicit type argument probably does not match how PreferenceSingleton.get is declared now, so I expect the type to be inferred instead.

I am keeping the behaviour the same. I will rename the constructor parameter, drop the type argument, and turn the function into a val with a custom getter. On the JVM that getter is still getNonNullRegion(), so data binding expressions and Java callers keep working. Kotlin callers must switch to the property, and any named-argument calls that use isError need a look.

A test should check that the one-argument constructor puts its flag in the eleventh slot, with Region("") and empty defaults everywhere else. It should also check that nonNullRegion returns Region("") when region is null, and that "km" selects kh while any other language selects en.